When several add-place sheets are open, they all act on whichever place was loaded most recently rather than each on its own place. Also, when the user cancels the "replace home" dialog and the switch resets, the place wrongly loses its settings and becomes a plain place. Each sheet should act only on its own place, and a canceled replace should leave the place unchanged.

Right now `place` in AddPlaceBottomSheetDialog is a static field, and each onCreate overwrites it. The listeners read it when tapped, so a sheet opened earlier ends up editing whatever place the last sheet loaded. Making the field a plain instance field ties each sheet to the place loaded in its own onCreate. Since the listeners already read the field at tap time, they do not need to change. I should check whether anything else reaches `place` statically, because that access will stop compiling.

The second problem is in the switch's else branch. Any unchecked state currently resets the color squares to the grey-selected default and, probably further down, clears the home state. If the replace-home dialog is canceled and the switch is reset to off, that same branch runs on a place that was never home, and it wipes the user's chosen color. I limit the reset to the case `place.getIsHome()`, so only a real home place goes back to plain.

Tests should cover two things. First, two sheets open at once each keep their own place. Second, canceling the replace dialog leaves the color and flags of a non-home place untouched.